When the gateway's spy room info opens the spy room, the room joins its voice channel, but its presenter never hears the room's voice events, such as mic changes and who is speaking. The room should get these events from the very first entry, so its voice UI reacts.

Today the live room screen registers LiveRoomManager in setupWindow, but nothing links the room presenter to EventDispatcher. The presenter's voice callbacks (onAudioVolumeIndication, onLocalStreamState, onRemoteUserInfo) are plain open methods with no listener interface behind them. AgoraLiveManager only sets rtcChannel to EventDispatcher.INSTANCE inside configureAudio when the engine is created, so the event channel does not exist before the first voice set-up. I plan to make BaseLiveRoomPresenter implement ExtendedRoomEventListener and register it with EventDispatcher next to LiveRoomManager.register(). It gets unregistered in clearCaches, before livePresenter is cleared, so a finished room stops hearing events. I will also have rtcChannel point at the dispatcher from the start, so that registering before the first join works.

SpyMainActivity is a subclass of this room screen, so it probably inherits the registration. Its test should check that, after the first entry joins roomNo "778899", EventDispatcher.listenerMap holds room.getMPresenter() as a key. That pins down that events reach the presenter from the first entry, not only after a later re-entry.